In the e-mail verification screen, the builder that colours the masked address is held in a variable called `has`. The name says nothing about its purpose and makes the highlighting code hard to follow. It should have a descriptive name, and the on-screen text and colouring must not change.

In VerifyEmailUI, the code copies the text of mTextTTps into a SpannableStringBuilder named `has`. It applies an orange ForegroundColorSpan, rgb(255, 142, 0), from index 10 to length minus 23, so that only the masked address between the fixed prefix and suffix is coloured. It then sets the result back on the view. The logic is fine. Only the name `has` is unclear. I am renaming it to `styledText` for all four uses, at the declaration, the setSpan call and its length() argument, and setText. This fits the same cleanup elsewhere, such as `What`, `ooo` and `S` in the other UI classes.

I am leaving the hard-coded offsets alone. Working them out from the prefix and suffix strings would change behaviour, and that is beyond a rename. The comment that explains the 10/23 lengths still applies. The local name is not visible outside the method, so nothing else depends on it. No new test is needed. A check that the span still covers exactly the masked address would confirm that nothing moved.